When a series' episode progress is merged, the changed episode rows are saved one at a time by a view-model helper that re-inserts each whole record and quietly skips any that fail. Saving should instead go through the app's cache-sync path, as a single write.

Right now SaveEpisodesLambda, which MergeProgressCoroutine launches, calls SeriesDetailViewModel.saveChanged. That helper casts merge.changedRecords to EpisodeRecord and switches to Dispatchers.IO. It then calls episodeRepository.insertEpisode for each record, catching and logging any exception per row. A failure partway leaves some rows saved and others not, and the whole record is rewritten even though only progress and update time changed. I want the lambda to call syncCache(merge, viewModel) and then delete saveChanged. syncCache probably builds one update per changed episode, each matched on user, playlist, series and episode and setting progressMs and lastUpdated, and runs them inside one transaction. I prefer this over keeping a second save routine in the view model.

One edge case needs a look. The merge can create a new row for an episode that has none when a user is given. A plain update would not insert that row, so I must check that syncCache covers it. Error handling also shifts: a failure now probably rolls back the whole batch instead of skipping one row. A test should check that matching rows get the new progressMs and lastUpdated and that rows with other keys stay as they were.